ThreadInteractionListener names the montage composer params builder as a top-level class, MontageComposerFragmentParams$Builder. It should reference the builder as the nested Builder of MontageComposerFragmentParams, so the interface resolves and compiles consistently with the rest of the messaging code.

Right now the interface imports com.facebook.messaging.montage.composer.model.MontageComposerFragmentParams$Builder and declares launchMontageComposer(LaunchMode2, MontageComposerFragmentParams$Builder). A dollar-sign name written in source is treated as a separate top-level type, so it won't match the builder as a nested class of MontageComposerFragmentParams. I'll import MontageComposerFragmentParams and write the parameter type as MontageComposerFragmentParams.Builder. The parameter name can stay as it is, since an identifier with a dollar sign is still legal Java and renaming it doesn't matter to callers.

This only touches the import and the signature. Every implementer of ThreadInteractionListener, and every call site that passes a builder, probably uses the same $Builder spelling and needs the same update so the overrides still match. I also need to confirm that MontageComposerFragmentParams really declares a static nested Builder. A clean compile of the interface and its implementers is the main check. A small test that passes a MontageComposerFragmentParams.Builder through launchMontageComposer would pin down the signature.